In the sign-in calendar grid item view, the local flag that records whether a day's customData is a SignInRecordUIData is named as if it only concerned today. It is true for any day that has a record, and it feeds the past-day dashed stroke as well as the today colours. A comment has to warn readers about this. The name should describe what the flag actually means, so the styling logic reads correctly without that warning.

The view derives todaySignInRecord from whether dayInfo.customData casts to SignInRecordUIData. Nothing in that expression checks dayInfo.today, so the flag holds for every day that has a record. It is used in three places. The dashedStroke condition combines it with customDataHasSet and previousThanToday to mark missed past days. Inside the dayInfo.today branches it picks the background colour (color_FFF4EB versus color_ED7C48) and, once custom data is set, the stroke colour (color_FAD0BA versus color_ED7C48). Because of the misleading name, a comment explains that it is "not only today", and someone reading the dashedStroke line could easily think past days are never affected.

I'll rename it to hasSignInRecord and cut the comment down to one line saying it is true for any day with a record. I'll keep the expression as it is rather than adding a today check to match the old name, because dashedStroke depends on it for past days and that would change which days get the dashed border. All three uses get the new name, and no colour, branch order or condition changes. This is a pure rename, so existing rendering tests should pass unchanged. A useful test would confirm that a past day with a record gets no dashed stroke.